The person screen's helper classes use misleading names. The shared PersonActivity field called `loading` is set to true once a request has finished or timed out, or when the user confirms. That reads as the opposite of its meaning. The constructors also call the activity a "navigator". Renaming these would make the request-polling logic readable without changing behaviour.

PersonInfoThread sends the HTTP request and then loops while `activity.loading` is false. Each pass checks `getResponse()`. A non-empty response is parsed into name, studentId and school, the flag is set, and message 256 goes to the handler. On each empty response it sleeps 300 ms and counts up. Once the count reaches 4, it sets the flag and sends 258. So the flag really means "no request in flight", and `loading = true` reads backwards. PersonConfirmListener sets the same flag before finishing. I'll rename the field to `idle`, which keeps the true/false sense as it is. Inverting the flag to a true `loading` would touch every condition and risk flipping a check.

The field lives on PersonActivity, so its declaration and anything else that reads or writes it there need the rename too. Those spots still need a look, including any initial value that must stay false. While in these files, I'll rename the constructor parameter `navigator` to `personActivity` in the thread, the reset listener and the confirm listener. This is a pure rename. A test should still show message 256 after a good response, 258 after four empty polls, and the loop ending in both cases.